Some names in the box configuration screens say something other than what the code does. The helper that forwards the box's reply to the set-fkey command calls that reply a command. The check guarding syncs reads as an activity check, yet the comments around it say it is about the network. Rename them so the code reads truthfully, with no change in behaviour.

In ConfigBoxFragment, onDataReceived matches a reply by command text. When the reply is for getSetFkeyCommand(), it passes the box's response to sendFkeyCommand(commandHash). That method records it with boxLog.setResponse and forwards it through apiClient.sendFkeyResponse. Nothing there is a command or a hash, so I am renaming it to sendFkeyResponse and its parameter to response, to match both the API call it wraps and the setter it uses. The body stays as it is. onDataReceived is one caller. I still need to check the project for any others.

The same confusion shows up in BoxInfoFragment.trySync and SyncTimeClickListener.onClick. Both test isActivityReady() together with parkingId == 0 and show config_box_no_network, and the comment in onClick describes a network requirement. I am renaming that check to isNetworkAvailable. Its definition, probably in a shared base class such as LoadingFragment, has to be renamed too, along with every other call site. Since only names change, tests should confirm that sync is still refused without a network or with parkingId 0, and that the fkey reply still reaches the API unchanged.